The start-program harness boots the app under Robolectric, launches the launcher activity, and saves screenshots of the start screen and, if asked, a widget. Today the app's network clients have nothing local to talk to during this run. At start-up the app also checks for a new version by querying DNS servers on the internet, and no run here may reach them. The harness should start the app against a local back end that serves the project's stored back-end data. It should also behave like a phone that has already done today's version check, so nothing leaves the machine.

StartProgram runs under RobolectricTestRunner. Its single start() method takes the App from RuntimeEnvironment and marks the privacy policy as accepted with AppSettings.settings.putInt("privacy_policy", 3). It then builds the launcher activity from the package manager's launch intent. Nothing decides where the app's clients send their requests, and nothing stops the start-up version check. That check asks DNS servers for a TXT record, which is outside anything the run may reach.

For the clients, I start BackendStandIn from the stubs package in a static @BeforeClass, serving the data under stubs/data/backend. I publish its baseUrl() through the system property named by BackendStandIn.PROPERTY. The timing matters. App probably reads that property while Robolectric creates the application, so the property must be set before the runner builds the application. Setting it inside start() is probably too late, which is why I use @BeforeClass. I should still confirm that the runner calls class-level setup before the application is created. The matching @AfterClass stops the server only if it was actually created, because start can throw. It clears the property either way so it does not leak into anything else sharing the JVM. I also print the base URL so a run shows which back end it used.

For the version check, blocking DNS globally would be heavy. Instead I do what a phone that checked today already has: put the current time under SP_KEY_VERSION_CHECK_DATE in ConfigStore.store before launching. This probably makes the app skip the check, and the key name must match the one the app reads. I leave SP_KEY_UPDATE_CONFIG_DATE alone here, because the config fetch can now go to the local back end. MainActivityTest has no back end, so it seeds both keys in a @Before to fetch nothing.

StartProgram is not part of the test run, so I verify it by hand. The console should show the back-end line. The launcher should render without any request reaching a DNS server. Afterwards the system property should be unset.